In TextEffect, the two rendering loops, one drawing each text line into a bitmap frame and one recording into a Picture, name their loop variable `stringSprite`, but it holds a `TextLine`. The misleading name should be replaced with one that matches the type, with no change in behaviour.

Both rendering paths in TextEffect walk `textLines`. One draws onto a Canvas wrapped around `frame`; the other records into `picture.beginRecording(width, height)`. Each path gets the progress from `getProgress(timeMillis)` and calls `draw(canvas, percent)` on every element. The local variable in both loops is `stringSprite`, yet its declared type is `TextLine`. The name probably comes from an older type and now tells a reader the wrong thing about what is being drawn.

I'm renaming it to `textLine` in both loops so the two stay consistent. I'm not restructuring the loops into for-each form or pulling them into a shared helper. That would be a larger change than a naming cleanup calls for, and the indexed loop may be deliberate to avoid allocating an iterator per frame. The variable is local and `final`, so nothing outside these blocks depends on it. Behaviour is identical, and existing rendering tests only need to keep passing.